When a group in the nested adapter is collapsed or shows only some of its children, the dividers land on the wrong rows. The header, first-child and last-child dividers should follow the rows that are actually on screen, so grouped lists still look right after expanding or collapsing.

NestedAdapterDivider turns a flat adapter position into a group and child by walking the groups. For each group it counts one slot for the header, then adds adapter.getChildCount(i) to get consumed, the position just past that group's last child. The same walk appears twice: once where the divider's bounds are worked out and once where the drawable is picked (groupHeaderDivider, firstChildDivider and so on). getChildCount probably returns every child in the data, even when the group is collapsed or truncated. So once any group hides children, the walk runs past the real rows and every later position maps to the wrong group and divider type.

I plan to swap both walks to a count of visible children, getVisibleChildCount, which the adapter also has to provide. It has to stay in step with how the adapter itself lays out its flat positions. Both walks need the fix; changing only one would put the right drawable in the wrong bounds. A test should collapse a middle group and then check that the header and first-child dividers of the following group sit on the right positions. It should also cover a group with zero visible children, which must not get a first-child divider.